The "or pay with" label shown above saved payment methods is chosen from only the first payment method type. When several types are offered, it can wrongly say "pay with card". The label should name card only when card is the sole type, and otherwise fall back to the generic wording.

Today the `when` picks `primaryButtonLabelForSavedPaymentMethod` by looking at `paymentMethodTypes.firstOrNull()`. If the list starts with "card" but also holds other types, the user sees `stripe_paymentsheet_or_pay_with_card` or `stripe_paymentsheet_or_use_a_card`. That is misleading, because more than card is available. The comment describes this as intended, but it is the source of the problem. Switching to `singleOrNull()` fixes it. That call gives the element only when the list has exactly one. An empty list and a multi-type list both yield null, so in the non-setup case they land on `stripe_paymentsheet_or_pay_using`. In the setup case they fall through to `else`, which is `stripe_paymentsheet_or_use`. That matches the generic wording we want, and I don't need to add an explicit size check.

The comment has to be updated to say that several types behave like a null entry. Tests should pin these cases for both `isSetup` values:
- a list of just "card"
- an empty list
- "card" followed by another type, which must no longer give the card label
- a single non-card type, which still goes to `else`

The outer null check on `sessionEvent` and `rentalAction` is untouched.